Photo URLs in the photo viewer break when they contain spaces or query strings. Spaces turn into "+", which servers read literally, and "?", "&", "=" and existing %XX escapes get mangled, so those images fail to load. The URLs should keep their structure and encode only what needs encoding.

Right now PhotoViewActivity prefixes relative paths with the resource host, then runs the whole URL through URLEncoder.encode with UTF-8 and puts back only ":" and "/". URLEncoder does form encoding, not URL encoding. A space becomes "+", which a server treats as a plus in the path. It also escapes "?", "&", "=" and "#", and it double-encodes any "%" already present. So an already-escaped URL or one with a query string comes out broken. I'll use Uri.encode with an allow-list of ":/?&=#%". That percent-encodes a space as %20 while keeping the scheme, path, query delimiters and existing escapes as they are. I'm not chaining more replace calls, because every fix, the "+" one included, would need its own call.

Uri.encode throws no checked exception, so I'll catch RuntimeException in place of UnsupportedEncodingException. The URLEncoder and UnsupportedEncodingException imports go away. One edge case: a literal "%" that isn't the start of an escape now passes through unencoded. A test should pin down that "a b.jpg" becomes "a%20b.jpg", that "x.jpg?w=1&h=2" and "%20" stay as they are, and that non-ASCII names get percent-encoded.